In the Mine tab, the ad and recommendation (tuiJian) slide toggles forget their saved state when the app restarts. Each one starts as "on" every time, so the first tap after a restart always writes "off", even when "off" is already stored. The switches should show the saved setting, and a tap should flip it.

Right now MineFragment declares adIsShow and tuiJianIsShow as true by default. init never reads them back from SPUtils. It registers with EventBus, calls getAgreementInfo, then wires up listeners. The click handlers probably flip the field and write it back. So after a restart the field says "shown" while the stored value may say "hidden", and the first tap writes false no matter what was there. The fix is to load both flags from SPUtils.isAdShow and SPUtils.isTuiJianShow in init and call checkShow, so the slide images match before any tap. I do this before initListener so that no click can happen first.

checkShow probably sets the slide drawables from these fields. I still need to confirm that it does not have other side effects, such as being gated on VIP state. The tests should start the app again after turning each toggle off. They should check that the slide shows slide_open, and that one tap stores true and switches the drawable to slide_close.